The car booking screen does not work end to end. Picking a ride should show the estimated price for each car class. Submitting should place the order for the chosen class and open payment. Today the car price model is out of step with its base class and with the API service methods it calls, so the flow breaks. It needs to talk to the real estimate and order endpoints.

Right now `CarPriceModel` exposes its contract through `getModelContract`, while the presenter side is moving to a single `getContract` accessor. The model's `@Override` should follow the same name, and the presenter should call `model.getContract()`. I'd rather rename it than keep two accessors, so `ViewProvider` and `BasePresenter` share one convention. The model's three fetches also call `getToken`, `getCarPrices` and `getPriceDifference`. Those probably don't match what the service offers. Prices should come from `estimateCarPrice` and the order from `createCarOrder`. `fetchToken` goes through `ignoreCarDifference`. The method names stay the same for the presenter. Only the service calls under them change.

`createCarOrder` takes mostly Strings, so swapping two arguments would still compile. I have to keep the argument order matched to the service's parameter order, and `travel` must not be null. All calls stay enqueued and return at once, with results coming back through `ApiCallback`. `CarActivity` also has to move onto `CarPricePresenter` and `CarPriceContract.View2`. A screen test should pin down the exact estimate request line and its parameter order. It should also check that the order request carries `carId` and `priceKey`, and that the `PaymentEntity` handed to payment has the right from, id and price.